The renderer class and several screens and widgets that use it are full of dead locals: copies of a field or of `this` that are never read, aliases such as `target`, `self` and `alias` standing in for an object already in scope, and placeholders like `spare`, `temp` and `lastStride`. Compilers and IDEs warn about them, and they make the tricky rasterising and fixed-point code harder to follow, because a reader has to check each one for hidden effects. I want these leftovers gone across the renderer and its callers, with rendering behaviour exactly unchanged.

Right now the renderer carries a lot of locals that do nothing. The font-scaling setup assigns `spacing` and `alphaLimit` into `l`, `h` and `l1`, then never reads them. Every variant of `setScale` and `setScaleExact` copies `savedStride` into `temp` just before computing `extent` from `savedStride` itself. `readCurve`, `readEdges` and `isInsidePolygon` each declare `int spare = 0` and never touch it. The two corner-trimmed copy routines store `stride` into `lastStride` right before `return`. None of these affect anything, so they can simply go.

The aliases need a bit more care. In the sub-row flush inside the scanline loop, `Graphics2 target = this` is declared and most field accesses inside the following block go through `target`. In the coverage-accumulation routine, `Graphics2 self = this` plays the same role through the span update, the level-array copies, the `edgeDistances` narrowing and the group reset after `cursor == 3`. Both locals are final in practice and always refer to the current instance, so every `target.x` or `self.x` can become `this.x` with identical meaning. I prefer the explicit `this.` form over bare field names. Those blocks also use locals like `rowA`, `rowB`, `base` and `maskRow`, and keeping the prefix makes it clear which reads are fields. It is also a mechanical rewrite that is easy to check.

The point that needs real attention is whether any removed initializer has a side effect. Each one in the renderer is a plain field read, a `this` copy or a constant, so none can throw or change state. Array accesses through the aliases are not removed, only re-qualified, so any bounds behaviour stays exactly as it was. In the coverage routine a few lines still read `clipTop`, `clipBottom`, `clipBaseX` and `clipBaseY` without any qualifier, alongside the aliased accesses. That confirms the alias was always `this`, so mixing the two forms never meant two different objects. The arithmetic is left alone, including the odd `1 + edgeDistances[1] - 1 - (edgeDistances[0] + 1)` length expression, because simplifying it is outside the scope of removing dead locals.

The callers have the same pattern and get the same treatment. `ListItem` aliases `graphics` as `target`, `BoxedLabelRenderer` holds an `alias` of `graphics` and the button and checkbox widgets hold an `alias` of `g`, and `HelpForm`, `TermsScreen` and `GeoSearchScreen` fetch `getRenderer()` into a local they never use. `MenuScreen` keeps unused `menuW`, `selected`, `released` and `bottomLimit`, and a `self` alias. `GeoSearchScreen` has a `dataScreen` alias for `this`. Dropping an unused `getRenderer()` call is fine as long as that getter has no side effects. It is probably a plain accessor, but I still need to check that. Other files likely hold similar leftovers and deserve a sweep too.

The `setScale` family is worth re-reading after the edit. The `temp` local is declared in each method's own scope, so removing it from one method cannot clash with another. The `savedStride` assignments, including the path that multiplies by `scaleX` even when that takes it below the floor, must stay exactly as they are.

For testing, behaviour should be byte-identical. A good check renders a fixed set of glyphs and shapes at several scales, including the 65536 minimum and a `scaleX` above 65536, and compares the `glyphAtlas` and `pixels` buffers against a capture taken before the change. A compile with unused-variable warnings turned on should show that these warnings have disappeared.